When a moment's detail is refreshed and the reply has no praise list, the handler crashes on the null list. A reply without praise data should leave the existing likes alone instead. Comments already behave this way, and the same refresh code in the other moment-list screens needs the same fix.

Today the detail-refresh success handler copies userPraise and isPraise from mddc.data. It then clears the row's praisesDatas and calls addAll with mddc.data.praisesDatas without checking it. If the server leaves that field out, addAll on null throws, probably a NullPointerException. By then the local list has already been emptied. Comments are guarded: they are replaced only when commentsDatas is non-null and non-empty.

I'll wrap both the clear and the addAll in a null check on mddc.data.praisesDatas. That way a missing list leaves the local likes untouched. I'm deliberately not copying the comments rule of also skipping an empty list. An empty praise list is a real answer, for example after the last like is withdrawn, so it should still clear the local likes. The comment describing the praise behavior needs updating. The same copy logic lives in the other moment-list screens and gets the same guard. Tests should cover three replies: praisesDatas null (existing likes kept, no exception), empty (likes cleared) and populated (likes replaced).